When the device has no photos, or the media query returns nothing, the gallery's album list comes back completely empty. The page then shows a loading state forever. Even with no images there should be an "All" album with a count of zero, so the page can show an empty list and stop loading.

Right now `loadInBackground` in `AlbumLoader` returns an empty `MatrixCursor` as soon as the media cursor is null or has a count of zero. That means the "All" row with `FolderInfo.ALL_ID` is never added. Whatever consumes the albums probably waits for that first row, so the screen never leaves its loading state. The fix is to drop the early return and always add the "All" row. With no media, its cover is null and its count is 0. A null media cursor has to be handled at every use: the loop condition checks it, the count falls back to 0, and `close` only runs when the cursor exists. I'd rather keep one path through the method than build a special empty row inside the early return. That way the "All" row is built in only one place.

The UI side may also need a look, so that a null cover and a zero count show an empty state instead of failing. A test should check that a null cursor and an empty cursor both give exactly one row, "All", with count 0 and a null cover. It should also check that normal data still gives "All" first, followed by the buckets in order.